The sales-detail request (and the other single-request tasks) subscribes on a scheduler reached through an unclear static field, gd.a_2.b. Nobody reading the code can tell which thread the API call runs on. Requests should visibly run on RxJava's IO scheduler.

Right now GetDataSalesDetailCoroutine takes the repository from the CashierViewModel and checks that detailId is non-null. It builds getDataSalesDetail(detailId), calls subscribeOn(gd.a_2.b), subscribes a SalesDetailObserver and registers it with disposables. The name gd.a_2.b says nothing about the kind of scheduler it is. It is probably meant as the IO scheduler, but readers have to trust that, and tests cannot easily swap it. I considered keeping the field and adding a comment, but naming Schedulers.io() directly documents itself. It also goes through RxJavaPlugins, so tests can replace it.

The same one-token substitution, plus the Schedulers import, has to happen in every sibling task: menu, news, app info, announcements, logout, NPS, force-update PIN, mutation summary, city search and subcategory. Any remaining users of gd.a_2.b still need a look. Observer delivery and disposal are unchanged. A test should install an IO scheduler handler through RxJavaPlugins and assert that the sales-detail request subscribes through it.